The artist's song list screen leaks database cursors. Each refresh of the list queries the songs again without releasing the previous result. The long-press menu's play, add-to-playlist and delete actions also leave their temporary query open. Over time this wastes memory and can trigger cursor-leak warnings or failures. Every cursor should be released once it is no longer used, and the list display and menu actions should behave as they do now.

In refreshList, the `cursor` field is reassigned to a fresh result from MediaplayerHelper.getAllSongsByArtist. The earlier cursor is never closed. I'll hold a reference to it before reassignment and close it only after listView.setAdapter has installed the new SwingBottomInAnimationAdapter. If I close it before that, the list could still be backed by a closed cursor. It's worth checking whether `cursor` can be null on the first call. If refreshList can run before any cursor is assigned, the close needs a null guard. Otherwise this is fine as is.

In the long-click handler, `tempCursor` is opened per selection. The play case, the playlist case and the delete case each use it and then break without closing it. I'll close it in each of those cases: after playOnClick in the play case, and after the moveToNext loops in the other two, before the dialogs open. The playlist dialog receives the copied audioIds and audioName lists and the delete dialog receives only songName, rather than the cursor, so they don't need it. The add-to-queue case and the default case probably need the same treatment and still need a look. A test should repeat refreshes and menu actions and confirm that no leaked-cursor warnings appear.